After the recent library upgrades, the leaderboard code in the active-speaker webinar fragment no longer lines up with the nullability the newer APIs report. The observer and the leaderboard display should declare nullability honestly, so the fragment builds cleanly and a missing leaderboard is handled safely.

Right now the fragment observes `viewModel.leaderBoard` with an `Observer<LeaderBoardDetail>`, as if every emission were non-null. With the upgraded lifecycle and Kotlin tooling, LiveData values probably come through as nullable, so the compiler is likely rejecting that typed observer. The smallest honest fix is to type it `Observer<LeaderBoardDetail?>` and let `onLeaderboardReceived` handle a null detail. I still need to check that its parameter accepts a nullable value and that it returns early on null instead of forcing it.

`showLeaderboard` has the opposite mismatch. Its parameter is `List<UserSession>?`, yet the comment there says the leaderboard LiveData is assumed non-null when it is reached. I'd rather make the parameter non-null so callers must unwrap or skip a missing list, and I need to fix any caller that passes a nullable value. A test should emit null on `leaderBoard` and confirm nothing crashes or renders, then emit a populated detail and confirm the leaderboard shows.